Creating a ParentTxn without a check number, for example passing null to makeParentTxn, fails with a NullPointerException. The null-to-empty fallback in setCheckNumber can never run. A missing check number should simply become an empty string, so that creating and duplicating such transactions works.

Right now setCheckNumber throws NullPointerException when its argument is null. Right after that it has a null check that replaces null with "". That second branch can never be reached. The comment where the transaction is built even warns that checkNumber must not be null. So any caller without a check number has to invent an empty string or the call fails. The code plainly intends "" as the stored value for "no check number," so I'll drop the early throw and let the existing substitution handle null. I'd rather do that than make callers defend against it.

The comment at the construction site, which calls txn.setCheckNumber(checkNumber), also needs updating so it no longer claims null throws. I'll add a test that builds a transaction through makeParentTxn with a null check number and asserts that getCheckNumber returns "". It should also assert that duplicateAsNew carries the empty value through.